The address list screen's view model does not compile against the reworked mine repository. Repository operations now report through a generic, typed result callback instead of callback interfaces nested inside the view models, and at least one method has a new name. The view model still passes the old untyped callbacks and pushes values to its LiveData through an unclear `k` call. It should build again and keep its current behaviour: loading flags, error messages, operation results, the copied address, the list refresh after each operation, and the shared `UserSession` address cache.

Right now every operation in `AddressViewModel` sets `isLoading`, calls a `mineRepository` method with an anonymous `ResultCallback` whose `onSuccess` takes `Any?`, and casts the payload to `Boolean`, `Address` or `List<Address>`. Every LiveData write goes through a method called `k`, whose meaning is unclear from the name. After each successful mutation the code calls `loadAddressList()`. That call, only on success, writes `addressList` and `UserSession.addresses`. On error it sets `isLoading` back to false and puts the message into `errorMessage`.

The cause of the break is the repository interface. `MineActions` no longer takes types such as `AddressViewModel.AddressListLoadedCallback`. Each method now takes a `ResultCallback<T>` with the matching payload type: `Boolean` for the mutations, `Address` for `onAddressDeleted`, and `List<Address>` for the list. The list loader is now `getAddressList` instead of `onAddressListLoaded`. The repository therefore no longer imports the view model classes, and the view model has to hand it typed callbacks. I type each anonymous object as `ResultCallback<Boolean>`, `ResultCallback<Address>` or `ResultCallback<List<Address>>` and give `onSuccess` the same parameter type. The existing `as` casts become redundant but are harmless. I leave them so the bodies stay the same, and they can be cleaned up separately.

For the LiveData writes I use `setValue` rather than `postValue`. The ordering in these callbacks matters. `copyAddress` emits `copiedAddress` before `operationSuccess`, and both come before the reload starts. Every successful mutation sets `isLoading` to false and then, through `loadAddressList()`, straight back to true. `postValue` could merge those consecutive writes and drop the intermediate state, which would change what observers see. `setValue` keeps each write synchronous and in order. It does require the main thread. I still need to confirm that `NetworkHelper` delivers these callbacks on the main thread, because otherwise `setValue` throws.

The behaviour should stay the same, quirks included. `operationSuccess` still carries the repository's Boolean, so it can be false after `onSuccess`, and the list is reloaded either way. `UserSession.addresses` still keeps the last good list after an error. The ids passed to `onAddressesLoaded` are still not filtered. The pairing of view model methods with repository methods is unchanged. Some of those pairings are hard to read, for example `addAddress` calling `deleteAddress2`, but sorting that out is a separate question. The two local selection helpers only need their `addressList` writes switched to `setValue`. The same goes for `toggleEditMode`, which still turns an unset value into 0 and then alternates 0 → 1 → 0.

Other parts have to move with this. `AddressEditViewModel` needs the same callback and `setValue` conversion, plus the renamed `Address` fields. `MineViewModel`, `ThirdPartyPlatformViewModel` and `FeedbackViewModel` probably need the same, since their nested callback types are gone from `MineActions`. I also need to check whether the nested callback interfaces inside `AddressViewModel` are now unused, and remove them if so.

A test with a fake `MineActions` should pin down several things. A successful list load sets `addressList` and `UserSession.addresses`. A failed load sets `errorMessage`, clears `isLoading` and leaves `UserSession.addresses` untouched. A mutation whose repository result is false leads to `operationSuccess` false followed by a reload. `copyAddress` emits `copiedAddress` before `operationSuccess(true)`. Each mutation is followed by exactly one list request. `toggleEditMode` produces 0, 1, 0 starting from an unset value.